On the notifications screen, a reply the app cannot parse already shows "Erro ao carregar notificações.", but an HTTP error reply from the server, such as a 500, shows nothing. The loading state may also never end. The user should get the same error message in both cases, and the progress dialog should close, so they know the load failed and are not left waiting.

NotificationPresenter's onResponse passes the body to mView.showPushes only when response.isSuccessful(). For any other status it does nothing. Retrofit sends non-2xx replies to onResponse, not onFailure, so a server 500 never reaches the failure path. The snackbar that onFailure shows never appears, and the screen probably sits with its dialog open. The simplest fix that keeps one message for the user is an else branch that calls mView.showSnackbar with the same text, "Erro ao carregar notificações.". I would rather not build a separate error message for HTTP errors. It is worth checking whether showSnackbar (or another path onFailure takes) also dismisses the progress dialog, because the test will depend on that. A 2xx reply with a null body, such as a 204, still goes to showPushes as before.

In NotificationActivityTest I will broaden the existing failure test. After the Gson-conversion case, I delete pushes.json from the temporary folder so the stub server answers 500. Then I open the screen again from home with fromHome(R.id.notification, ...), wait for the snackbar, check that its text matches, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the end of the loader. The test needs assertFalse, Files and ShadowDialog imports.